The Kotlin loaders read selection state under names that SelectionState does not provide. They expect the personal source shown in place of the browse rows, and the id of the selected category. Until those are exposed under the expected names, the loaders cannot read the current selection.

SelectionState already takes personalSource and category in its constructor and keeps several fields under more than one name. moodKey and downloadSource both hold mood, for example, and displayMode repeats viewMode. It has no field the loaders can read as detail, though, and no direct id for the selected category. They would have to reach into category, which can be null. I'll follow the existing aliasing pattern and add two final fields. detail is set to personalSource, which stays null when no personal source replaces the browse rows. id is category.id, with a null guard so a state built without a category still constructs.

The same aliasing is happening beside this: Browse3RadioBrowseState gains ui, oy.Events gains dispatch, and BrowseRepository gains events. Those all feed the same loaders. A test should pin two things. detail must be the very object passed as personalSource. id must equal category.id when a category is given and be null when category is null.